The getInstances-style lookups on IBMTSDS_DiskDrivePackage quietly swallow any exception that is not a WBEMException. Callers then get back whatever the result was initialised to, likely an empty array, as though nothing had gone wrong. Parsing failures should reach the caller so real errors aren't mistaken for "no instances".

In IBMTSDS_DiskDrivePackage, each of the three enumeration methods wraps parsing in a try/catch on Exception. When the exception is a WBEMException, it is rethrown. When it is anything else, the catch block falls through, the finally block runs, and the method returns the result it started with, probably an empty array. The Javadoc on getInstances even documents this. A failure in parseResult is therefore indistinguishable from an empty namespace.

The methods declare only WBEMException, and the try body probably raises no other checked exception. So any other exception should be unchecked, and I can rethrow it with a RuntimeException cast without changing any signature. The cast would only fail if parseResult could raise some other checked exception, and that still needs a look. I prefer rethrowing over wrapping in WBEMException, because that keeps the original type for callers.

The Javadoc needs updating to match. Sibling generated classes carry the same pattern and get the same edit.

A test should make parsing throw, for example an IllegalStateException, and check two things: that exception reaches the caller unchanged, and the iterator is still closed.